GameScreen2 still depends on two project-local helpers, a custom random-number class and a shape-drawing wrapper. It uses them for the random source, the menu highlight bar and the rounded loading bar. These wrappers add indirection for things the platform already provides, and they stand in the way of removing that helper code. The screen should keep drawing exactly the same highlight and loading bar, with the same colours and geometry, and keep having a working static random source. It should rely only on standard Java ME and the CLDC facilities.

Today GameScreen2 holds a static RandomSource that is created in a static initializer. It draws through Shapes: fillBox paints the selected-item highlight in the menu, and fillRoundBox paints three nested rounded rectangles for the loader. These are the border, the inner background, and the fill whose width is loadPercent times loaderWidth / 100. Every one of these calls takes the Graphics object plus coordinates, so they look like thin wrappers over Graphics.fillRect and Graphics.fillRoundRect. java.util.Random is the obvious platform equivalent of RandomSource, and it is available in CLDC.

My plan is to change the field type to java.util.Random, construct it in the same static block, and call the Graphics methods directly with the same argument order. For the loader that means x, y, width, height, then arcWidth and arcHeight, which are 15/15, 13/13 and 11/11. The one risk is that the wrappers do something the platform calls don't, such as clipping, clamping a zero or negative width, or adjusting the arcs. Before I replace them I need to read Shapes.fillBox and fillRoundBox. The fill width is 0 when loadPercent is 0, and fillRoundRect should simply draw nothing in that case. I also have to check every use of random in this class, and probably in other screens. Any method RandomSource offers that Random lacks, such as a ranged nextInt or a custom seeding, has to be rewritten at the call sites.

Other classes probably use RandomSource and Shapes too, and they need the same migration before those helpers can be deleted. For a check, I want to confirm the highlight and loader pixels match the old rendering at 0, 50 and 100 percent, and that the random-driven behaviour still covers its expected range.